The test double for the device's media store only answers queries for a single inserted image. When the app's own multi-select gallery asks for every image in the external images collection, it gets back one bogus row instead of the images that were inserted. That breaks the new flow where a user adds several manual steps at once by checking photos in the gallery. The fake store should list every image inserted into a collection and stop listing an image once it is deleted.

Today `query` always adds exactly one row, the DATA path for `file(uri)`, whatever the uri is. That works when a test inserts an image and then queries the item uri it got back. But the gallery screen queries `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` itself, and for that it would get one meaningless path derived from the collection uri. The provider also keeps no memory of what was inserted; `insert` only creates a file under the cache directory named after `System.nanoTime()`.

I'll keep an in-memory list of inserted item uris. `insert` adds to it and `delete` removes the uri before deleting the file. In `query`, the existing single row is kept only when the last path segment is all digits, which is true of item uris built by `insert`. Then I add one row for every recorded item whose uri starts with the queried uri plus "/". Matching that prefix is simpler than a UriMatcher, and it keeps insertion order, which the gallery's grid order relies on. Because of the trailing slash, a collection never matches itself and its items don't match each other. An item uri still returns exactly one row. The test should insert three photos, see three grid cells, check the third and first, and get two new steps in index order whose image urls are the first and third photo paths. After a quick save, both steps should upload.